The staff tree queries in StaffFunService do nothing today. queryMultipleStaffByDepartTree, searchMultipleStaffTreeByAreaCode, searchMultipleStaffTree and searchStaffTreeByAreaCode all return null, marked as pending tree work. Callers that want to pick staff from an organisation tree get no response object at all. They need a proper tree. For a department code, that tree is the department, all of its sub-departments and their staff. For a keyword search, it is an area-rooted staff tree holding the staff whose number or name matches, plus each of their ancestors. Searching by area code should give a staff tree for that area.

Each of the four staff tree methods returns null right now, so nothing useful comes back from them. Department and area trees are being built in DepartFunServiceImpl. It flattens areas, departments, channels and staff into TreeNodeBO lists, and its behaviour is selected by a bit flag. CHANNEL hangs channels under departments. STAFF hangs staff under channels, or under departments when CHANNEL is not set. There is also a node-type filter for keyword matching. The staff trees are the same thing with the STAFF bit set. Building a second tree walker here would duplicate that logic, so I delegate to it instead.

To do that I inject DepartFunServiceImpl itself rather than the DepartFunService interface. departTree, areaTree and the STAFF flag are not public interface methods. STAFF is package-private, and departTree and areaTree are probably package-private too, so I need to check that they are reachable from this package. queryMultipleStaffByDepartTree receives a ReqStaffBusiPageBO, but departTree takes a ReqTreeBO. I copy the properties across with BeanUtils.copyProperties, which carries departCode and the caller's area fields by matching names. Any property that differs in name or type is silently skipped. I should confirm that departCode and the login area fields line up between the two BOs. The result is departTree with STAFF and no keyword filter: the department as root, its sub-departments, and their staff.

searchMultipleStaffTree becomes areaTree with STAFF and Constant.STAFF_TREE_NODE_TYPE. Only staff nodes are then matched against keyWord, and their ancestors are kept. searchMultipleStaffTreeByAreaCode has the same contract, so it simply forwards to searchMultipleStaffTree. searchStaffTreeByAreaCode maps onto a dedicated queryStaffTreeByAreaCode on the department service. That method has to exist there, and because the field is the concrete class it can be a plain method rather than an interface method. Constant needs to be imported for the node type.

Two edge cases matter. An empty departCode should produce whatever departTree does for a missing root, presumably a param-empty response rather than null. A keyword that matches no staff should return an empty list, not the whole tree. A test should build the department tree from a department code and check that staff appear under their own department. In the fixture, S1 should sit under D3. Another test should search by a staff name and check that the result holds only that staff member and their chain of departments and areas.